After a circular image view has drawn once, giving it a different image, such as a plain color drawable, should make the next draw show that new image inside the circle. Today a swapped picture apparently does not appear, so the view shows stale or empty content.

The existing test in CircularImageViewTest draws the view once and checks that the pixels at (2, 2) and (50, 110) stay transparent and that viewSize is 100. Nothing checks what happens when the drawable changes afterwards. My guess is that the view builds its circular bitmap or shader from the first drawable and keeps using it. It may also only know how to turn a BitmapDrawable into a bitmap, so a ColorDrawable renders as nothing. I still need to look at how onDraw gets its source before I pick a fix.

Whatever I fix, it has to handle drawables that are not bitmaps and rebuild when setImageDrawable is called. I want to avoid rebuilding on every draw. The test I'm adding reuses the same screen bitmap. After the first draw it sets a green ColorDrawable, draws again, and asserts that the center pixel (50, 50) is Color.GREEN. That pins down both the refresh and the non-bitmap handling.